The history screen's debt-handling coroutine is hard to read and maintain. Its base class, continuation, result check, return value and annotation all use short, unclear names. It also imports Debt from a package the rest of the app is leaving and calls a formatter entry point that is being replaced. An index overflow ends in a bare `throw null`. I want this job written against the standard Kotlin coroutine and runtime types and the current `finance` model and formatter. It should keep exactly the same page-updating behaviour, so it reads like the neighbouring view models that are getting the same treatment.

HandleDebtsJob is the suspend body behind HistoryViewModel's handleDebts. It reads the current HistoryState, walks the pages, and replaces page 0 with the borrowed groups and their total and page 1 with the lent groups and their total. Any later page stays as it is. It then posts a SetPagesIntent through the view model's intents channel and returns. Today every piece of coroutine plumbing here goes through names whose meaning is unclear: the superclass i_2, the function interface p_2, the continuation type d_2, the unit value k_2.a, the annotation e, and the result check g1.c_2.w0. Someone reading it has to guess that these are a suspend lambda, a two-argument function, a continuation, Unit, debug metadata and a rethrow of a failed result.

The need is consistency and readability. PremiumObserver is moving onto SuspendLambda, Continuation, Unit.INSTANCE, DebugMetadata, ResultKt.throwOnFailure and Function2 in the same sweep, and StatisticCollector and PeopleViewModel use SuspendLambda and Continuation. This class should match them, so I swap each of these for its readable counterpart one for one and keep the shape of create, invoke and invokeSuspend. The constructor still passes arity 2 to the superclass, because invoke receives a scope and a continuation.

I type invoke's second parameter as Continuation<? super Unit> to match the declared Function2 generics, instead of taking a plain Object and casting it as now. StatisticCollector keeps Object, Object, so both forms are acceptable and I pick the one that agrees with the declared interface. create returns Continuation<Unit>, and Java rejects a direct cast from that to HandleDebtsJob. That is why invoke goes through Object before casting. The double cast in create stays for the same reason.

Two behavioural spots need care. The first is the index guard: index only goes negative if the counter overflows. Right now that path calls j2_2.U1() and then `throw null`, and the outcome depends on what that helper throws. I make it throw an ArithmeticException with the message "Index overflow has happened." The observable outcome is then explicit, which is what readers expect. The second is the sum text. DebtListFormatter.formatTotal gives way to DebtListFormatter.INSTANCE.joinCurrentAmounts, still fed the flattened month groups from o_2.E2. I need to confirm in the formatter that the new entry point produces the same text for the same input, or the page headers will change silently.

Other parts must follow. The Debt import moves from model to finance, so the finance package has to expose the same Debt, and HistoryViewModel's list type must agree with it. The wi.o_2 flattening helper and the intents.t call keep their current names here. Whether those get renamed in this pass still needs a look, so I am not touching them. I should also check that the formatter object really exposes INSTANCE the way I call it.

A test should pin down the page rewrite. Given some borrowed and lent debts, page 0 gets the borrowed grouping and its joined total, page 1 gets the lent grouping and its total, and any third page comes back as the same instance. Exactly one SetPagesIntent carrying those pages should be sent. The test should also check that invoke returns Unit.INSTANCE, that create yields a fresh job bound to the same view model and debts, and that passing a failure result into invokeSuspend rethrows it rather than updating any pages.